When one data type's layout is replaced in a single change set, the new layout must be applied before the old one is deleted. This already works when only that data type is involved, but it can fail once changes to other data types are in the same set. The ordering should hold regardless of what else is in the set; otherwise applying the changes can break.

ApplyChangeDataTypeDefinitionComparator handles two changes to the same data type by looking at their nested changes that have custom comparators, which is how a DataTypeLayout NEW comes ahead of a DataTypeLayout DELETED. For two different data types it falls back to change1.compareTo(change2). That default probably does not keep changes to the same data type together. So, for example, the Sample change that deletes Old can rank below Project while Project ranks below the Sample change that adds New, which conflicts with the same-type rule that puts New before Old. The comparator is then not transitive, and the sorted result depends on the input order.

Rather than changing the nested-change logic, I will compare different data types by name using StringUtils.compare. That gives a consistent total order that groups each data type's changes, and it also handles null names. The comment needs updating to match.

The test should combine three changes: Sample deleting Old, Project deleted, and Sample adding New, in that input order. It should expect Project first (alphabetical), then Sample with New, then Sample with Old deleted.